StoreImpl exposes a public LOADED constant that only names the value 0 for pendingCount, a field whose name already suggests a count where zero means nothing is pending. Drop that constant from the class's public surface, keeping every load state's behaviour unchanged.

Today StoreImpl defines LOADED as 0 alongside FAILED (1) and LOADING. pendingCount starts at FAILED, and its doc comment says EngineLoadListener sets LOADED and EngineLoadFailure sets FAILED. A field named like a count, read as "zero means loaded", doesn't need a separate public name for 0. Keeping LOADED only widens the API and leaves two ways to spell the same state. I will remove the constant outright rather than deprecate it, because a deprecated alias would still let callers depend on it.

The doc comment on pendingCount needs to say that 0 means loaded and that EngineLoadListener sets 0. Every other reference to StoreImpl.LOADED then has to write or compare 0 directly. That probably includes EngineLoadListener and any readers checking for the loaded state. The compiler will flag any reference I miss. FAILED and LOADING stay as they are. A test should confirm the value after each path: pendingCount starts at FAILED, is 0 after a successful engine load, and is FAILED after a load failure.